When the camera announces that video audio has been switched on or off, the app records it in a different place from where the audio toggle and settings screens look. The audio state the user sees can therefore be stale. The app should keep one audio state that follows the camera's announcements.

Today the event listener handles cases 37 and 38 by setting CameraSettings.liveStatus to "on" or "off", then calling LiveFragment.refreshLiveState(). It only does this when the field is already non-null. The settings class now keeps each camera setting's current label in its own field, and video audio lives in videoAudio. There is no liveStatus field any more, so this code would not build, and its meaning was split from the value AudioToggleTask flips. I am pointing both cases at videoAudio rather than adding a separate field, so there is one source of truth. AudioToggleClickListener and AudioToggleTask also need to read videoAudio, and mode in place of captureMode.

I keep the null guard. A null videoAudio means the value is unknown or unsupported, and an event must not make the toggle look supported. Other readers of the old names probably need a look too.

A test should connect through TestCamera and wait for videoAudio to be set. It should then push the notifications that probably map to these two cases and check that the value flips. It should also check that a null value stays null.